CircleImageView reads its custom attributes through a separate ResourceIds holder rather than the project's generated R class. This should be switched to the standard generated resources so the view's styleable attributes resolve the same way as the rest of the app's resources.

Right now the constructor imports com.alsavex.dining.ResourceIds and passes ResourceIds.Styleable.CircleImageView to obtainStyledAttributes along with attrs and defStyle. It then reads the border width at index 0, defaulting to 0, and the border color at index 1, defaulting to -16777216 (opaque black). The styleable array comes from a hand-kept holder, and I want it to come from the aapt-generated R.styleable.CircleImageView instead. That way the array stays tied to the declare-styleable definition and does not depend on a parallel table. The simplest fix is to change the import to com.alsavex.dining.R and reference R.styleable.CircleImageView.

The reads by raw index stay as they are. I could switch them to the generated R.styleable.CircleImageView_* index constants, but I am keeping this change minimal. That does mean I still need to confirm the declare-styleable lists border width first and border color second, so that indexes 0 and 1 still point to the right values. Other uses of ResourceIds in the project probably need the same switch, and I should check whether the holder can then be removed. A test should inflate the view with explicit border attributes and confirm that borderWidth and borderColor pick them up. It should also check that the defaults of 0 and black apply when the attributes are absent.